The view-setup helpers in GuestBindIdCardDialog have names that say the opposite of what they do. The method called initPhoneCodeView fills in the real-name and ID-card inputs. The method called initBindIdCardView fills in the phone-number input and the user-agreement part. The phone input field is also called just mPhoneNum, while the other fields end in "Edit". Anyone reading or changing the two dialogs is easily misled about which screen a method builds. Please make the names match what each one sets up, and keep the dialogs' behaviour exactly as it is.

Right now the first dialog's sub-view listener calls initPhoneCodeView. That method only creates mRealNameEdit and mIdCardEdit, using the hints "请输入真实姓名" and "请输入身份证号码". The second dialog's listener calls initBindIdCardView, which creates the phone edit with the hint "请输入手机号码" and then sets up the agreement state, starting with mIsAgreement = false. It also has a click handler that reads the phone number and checks it with PreCheck.isPhoneNum. The two names are simply swapped against their bodies. The phone field's name, mPhoneNum, also breaks the pattern of mCodeEdit, mIdCardEdit and mRealNameEdit.

The fix is a pure rename. The real-name/ID-card method becomes initRealNameIdCardView. The phone method takes the name initPhoneCodeView, which it should have had all along. The field becomes mPhoneNumEdit. I could instead swap the call sites and leave the names alone, but that changes nothing for a reader, so it isn't worth doing.

I have to do the renames in a safe order. If I rename the phone method to initPhoneCodeView before the old initPhoneCodeView is moved out of the way, the two names collide. So I rename the real-name method first, then the phone method. After that I update both listener calls so each dialog still builds the same view it builds today. For the field, I update the declaration, the assignment in the phone setup method, and both reads. One read is the `phone` value in the second dialog's confirm flow. The other is the `final String phone` inside the click handler in the phone setup method. All of these are private members, so nothing outside the class should break. I still want to grep the project for any reflective or string-based use of these names, though that is unlikely.

There is no logic change to test. The compiler will catch any reference I miss. A manual check should confirm that the first dialog still shows the real-name and ID-card inputs. It should also confirm that the second dialog still shows the phone input and agreement. Finally, a malformed phone number should still raise the toast "请输入正确的手机号码" on both paths.